The user table view and its table model have small style problems that make them harder to read and set off linters. Constructor parameters are named with a leading capital (`Users`), which looks like a type name and breaks Java naming conventions. In the view, the controller is cast to `ListSelectionListener` for no reason, and the observer callbacks wrap `new TableModelEvent(...)` in extra parentheses. The wanted outcome is conventional, warning-free code with exactly the same behaviour.

Right now the `UserTableView` constructor takes a `UserModel` named `Users`. It stores it in `m_unsortedUsers`, registers itself as an observer, and passes it to `UserTableViewModel`. That class's constructor also names its parameter `Users` and assigns it to `m_users`. A capitalised local reads like a type, so I am renaming both to `users`. Because this is a parameter name, callers are not affected. Later, `controller`, already declared as `UserController`, is cast explicitly to `ListSelectionListener`. The compiler can only accept dropping that cast if `UserController` is statically a `ListSelectionListener`, so I should confirm the class declares that interface before I remove it. If it does not, the assignment will not compile, and I would keep the cast rather than change the controller's type here. The three callbacks `userAdded`, `userRemoved` and `userChanged` each have a redundant pair of parentheses around the event constructor, and I am stripping those.

None of this should change behaviour. The same object reaches the same fields, the same listener is registered on the selection model, and the same `TableModelEvent` goes to `m_sortedUsers.tableChanged`. I am not attempting a larger refactor, such as merging the three identical callbacks, because that goes beyond a convention cleanup. A test would only need to pin down that adding, removing or changing a user still refreshes the sorted table, and that selection changes still reach the controller. A clean compile is the main check.